The pumpkin drakobloxxer spawn egg is green: a bright green base with dark green spots. It does not look like a pumpkin and is easy to mix up with other eggs in the creative menu. It should use pumpkin colours, orange with brown spots, so players can tell it apart at a glance.

The registration of PUMPKIN_DRAKOBLOXXER_SPAWN_EGG passes two signed integer colours to DeferredSpawnEggItem. These are the base colour and the spot colour, written as ARGB with full alpha, which is why they are negative. -13369600 is 0x33FF00, a bright green, and -13408768 is 0x336600, a dark green. Nothing about that suggests a pumpkin. For the base I want a pumpkin orange, 0xFF9900, which is -26368 as a signed ARGB value. For the spots I want a brown, 0x996600, which is -6724096.

I only change these two arguments. The registry name, the entity reference and the Item.Properties all stay as they are, so existing items and language keys still work. The other eggs, such as the electric one, are left alone. I keep the colours as literals so they match the style of the neighbouring entries. There is no real logic to test here. A quick in-game check should confirm that the egg shows orange with brown spots.